In the file property panel, editing the modification date or time often does nothing. In some locales, joining the SHORT date and SHORT time text with a space does not produce a string that the locale's SHORT date-time format accepts. The parse fails and the edit is silently dropped. The date and time fields should each be accepted as shown and applied to the file.

Right now, when the date or time text differs from the file's current date formatted by datePart or timePart, the code joins the two strings with a single space. It then parses the result with DateFormat.getDateTimeInstance(SHORT, SHORT). That assumes the locale's combined SHORT pattern is exactly "date pattern, space, time pattern". That probably fails for locales whose date-time pattern uses a different separator or order. A ParseException is then caught and ignored, so the user's change simply disappears. The fields are displayed with datePart and timePart, so the reliable way is to parse each field with the same formatter that produced it. I'll parse each one into its own Calendar, copy HOUR_OF_DAY, MINUTE and SECOND from the time calendar into the date calendar, and pass the result to setLastModified.

Some edge cases. The parsed time carries the epoch date, so only the time fields should be taken from it. SECOND will usually be zero because SHORT time omits seconds. MILLISECOND comes from the parsed date, which is probably already zero. A malformed entry in either field still raises ParseException and is ignored as before. The unchanged-check stays the same. A test should set a non-English default locale, edit only the time, and check that the file's last-modified time matches the entered date and time.